The crop screen's gesture listeners extend single-letter classes in com.a.a.a and override methods named a and b, which makes pan and shove handling hard to read and maintain. They should use the readable multitouch gesture detector library API, with dragging and shoving behaving exactly as before.

MoveGestureListener subclasses com.a.a.a.d and overrides a(com.a.a.a.b). It takes the PointF from detector.b() and adds its x and y to activity.translateX and translateY, so the pan accumulates across events, and it returns true. ShoveGestureListener does the same kind of thing through com.a.a.a.g and com.a.a.a.e, subtracting gesture.b() from shoveOffset. The names tell a reader nothing. They probably line up with the almeros multitouch classes: MoveGestureDetector.SimpleOnMoveGestureListener, onMove and getFocusDelta. That mapping still needs checking against the library's signatures.

I will point both listeners at com.almeros.android.multitouch and rename the overrides to onMove and onShove. The accumulation logic stays as it is, and only the names and comments change. Wrapping the old classes would keep the opaque names around, so I am not doing that. Other code still needs a look, especially where CropActivity builds these detectors and the dependency declaration. A test should confirm that a drag moves the crop by the focus delta and that a shove lowers shoveOffset by the pixel delta, with the same sign as before.